The `rows` helper in AdaptersTest only attaches an adapter when the list has none. So every test that renders a second adapter must first clear `list.adapter` by hand, or it silently checks rows from the old adapter. The helper should always render the adapter it is given.

Right now `rows` assigns `list.adapter = adapter` only when `list.adapter == null`. If a test calls `rows` a second time with a new adapter, the old adapter stays attached. Its click listener gets replaced on the new adapter, but `populateItems` still fills views from the old one. That is why the test currently does `list.adapter = null` before building the `ContactAdapter(listOf(woman), true)` rows. It is an easy step to forget, and forgetting it means assertions run against stale rows.

I'll change the guard to an identity check, `list.adapter !== adapter`. A fresh adapter always replaces the old one, and repeated calls with the same instance don't reassign and reset the list. I prefer reference identity to `!=` because an adapter might override equals. With that, the manual reset in the test goes away. The test should still check that the second adapter's rows show "2分钟前" in `tv_time` and hide `Y.id.aaf`. That proves the new adapter's rows are the ones being read.